The tag that marks the full-screen page open over the shell is written as the same string literal in several places. That covers the activity's open check and its show and close methods, plus the back-handling and records code that adds or looks up that page. A comment asks that they stay in agreement, but nothing enforces it. One typo would silently break back navigation or closing. The tag should live in one place that every user refers to.

Right now LaunchActivity's isFullscreenOpen, showFullscreenFragment and closeFullscreenFragment each pass the literal "FullscreenFragment" to the fragment manager. A doc comment on isFullscreenOpen warns that these three must agree. The problem reaches past the activity, though. The back handler in another class looks the fragment up by the same literal to call closeHost on a ClosableNavHostFragment. The records code adds its host into fullscreen_container under that literal too. If any copy drifts, isFullscreenOpen goes false while a page is showing, or close does nothing.

I'll add a public const in LaunchActivity's companion object, holding the same value so tags on fragments already in the back stack still match, and document it there. I'll also drop the now-redundant agreement comment and point all five uses at LaunchActivity.FULLSCREEN_TAG. A companion const fits better than a private helper, because the outside callers need the name and the activity is what owns the container. Routing them through showFullscreenFragment instead would change behaviour, since the records code uses commitNow while the helper uses a plain commit. So I leave those call paths alone. There may be other literal copies in the project, and those still need a search. A test should check that a fragment added through showFullscreenFragment makes isFullscreenOpen true. It should also check that closeFullscreenFragment removes it and is a no-op when nothing is open.